The Miterix post-bid interstitial loader still returns the project's own reactive wrapper types (Single, ErrorResult, AdRequestObservable). The other ad network loaders and providers are moving to RxJava 2. Miterix should return standard RxJava Singles, so callers can compose it like every other network.

MiterixLoader now imports Single from the in-house reactive package. When findPriceCeilingEntry finds no entry for the price, it returns ErrorResult wrapping an AdResult.Error with the message "Unable to serve ad due to missing adUnit.". On the success path it wraps the requester in AdRequestObservable, so the request is deferred until subscription. The same migration is happening in SmaatoBidLoader and the MoPub providers. There, ErrorResult becomes Single.just and AdRequestObservable becomes Single.create, and I'll follow that pattern to stay consistent.

Single.just keeps the failure as a value emission of AdResult.Error rather than an onError. That matters because downstream code probably expects results, not exceptions. Single.create keeps the laziness the comment promises, but only if the requester implements RxJava's SingleOnSubscribe. I still need to check that, and also that the loader's declared return type resolves to io.reactivex.Single. A test should pin two things: the missing-price path emits the error result with that exact message, and no request fires before subscription.